When a step on a screen fires an intent that no app on the device answers, the run prints that intent as a "(action data)" line and then gives up on the screen. Any remaining input steps meant for that same screen are never tried, and the run ends early with "not found". The screen is still in front in that case, because nothing opened over it. The wanted behaviour is for the run to keep going on that screen: print the unanswered intent as before, then carry on with the next input steps there until one opens another screen, asks for a restart, or the input runs out.

Right now the outer `while (intent != null)` loop brings up a screen and runs input steps through `act` until one starts another activity. It then handles "restart" and finishes in a do-while. That do-while calls `nextStarted(activity)` and, when the intent has no component, tries `resolveActivity` to find an app for it. It keeps looping while the intent still has no component, and the `printf` that logs the unanswered intent sits inside the loop condition. So an unanswered intent only leads to the next started intent being pulled. Once nothing is left, `intent` becomes null, the outer loop ends, and the leftover input shows up as "not found", even though the current activity never lost focus.

The cause is in the structure. After the step loop finishes, control only moves forward to the next screen, and nothing leads back to the steps. I plan to wrap the step loop, the restart handling and the intent resolution in an inner loop on the screen in front. If the intent resolves to a component, or there is none, I break out to the outer loop. If no app answers it, I print the same line and go round again to run more steps on the same `activity`. Restart has to restart the outer loop and a null activity has to end the whole run, so I label the outer loop `screens`. That lets me use `continue screens` and `break screens` instead of adding flags. Putting a loop-back into the do-while condition would only make the side-effecting `printf` in that condition harder to follow, so I move the print into the body.

Edge cases: the `asked` bookkeeping and the `setComponent(app)` rewrite stay exactly as they are, so resolved intents behave as before. If input is empty or the next step does not match, the step loop does nothing and `nextStarted` is called again. That probably returns null, which ends the run as it does today, but I still need to check that `nextStarted` drains the queue. Otherwise the inner loop could keep pulling an intent that is still pending. A second case to look at is several intents queued at once. After an unanswered one, the step loop may call `act` before the remaining queued intent is looked at, because its `peekNextStartedActivity` check only runs after a step.

A test should use a screen where one step fires an intent nothing handles, such as a view or share intent with no resolver, followed by further steps on that screen. It should check that the "(action data)" line is printed, that the later steps run and save their numbered screenshots, and that "not found" is not printed. It should also confirm that "restart" straight after such a step still relaunches from `launch`.